In the multi-field classifier insert form, typing something that is not a number into the source or destination L4 port "min" field makes the event handler throw an uncaught exception. Nothing resets the field and no message is shown. Non-numeric input should get the same warning dialog and reset to "0" that out-of-range numbers already get, so the form stays usable.

Right now, when the event comes from _srcPortMinT or _dstPortMinT and the field is not empty, the handler calls Integer.parseInt on the text directly. If the user enters letters, stray characters, or a number too big for an int, parseInt throws NumberFormatException. That escapes the handler, so the range check never runs. The user sees no warning and the bad text stays in the field.

The smallest fix is to catch NumberFormatException around each parse and set portVal to -1. That value fails the existing portVal < 0 test, so bad input follows the same path as an out-of-range number: the "must start between 0-65535" dialog appears and the field is reset to "0". I prefer this to writing separate error handling with its own message, because the current behaviour stays as the single place where these fields are validated.

Other port fields in this class probably parse the same way, and they still need a look. A test should cover letters, an overflowing value like 99999999999, and a valid port such as 80, which should pass through unchanged.